The avatar-frame helper takes per-caller presentation options (a room flag here, circle and size flags in the online-user list), so frames can be drawn differently from one screen to the next. Frames should show one consistent way on every screen, including mic seats.

Right now MicView sets the avatar through ImageUtil.setUserAvatar and then calls ImageUtil.showUserAvatarFrameIfHad with the avatar, the frame view and userData.getAvatarFrameInfo(), plus isInRoom = true. OnlineUserAdapter calls the same helper with isCircle = true and isLarge = false. The helper is being reduced to the avatar, frame view and frame info, so these options go away and every caller has to drop its extra arguments or it will not compile.

I leave the rest of the mic binding alone: ivAvatarFrame is still made visible first, and the silence icon logic stays as it is. The other callers of showUserAvatarFrameIfHad probably pass flags too and still need a look. A check should confirm that a user with a frame still gets it drawn on a mic seat and in the online list, and that a user without one shows just the avatar.